Every screen hardcodes its own full API address, and these addresses do not agree: several different hosts appear across the app. Requests from different screens may therefore go to different servers. All screens should reach the API through one configurable server base, so the target changes in one place.

In JobAlertResultsJobs, BaseUrl is a literal that bakes in the scheme and host in front of the "system/miscellaneous/api?" path. The fixed query follows: page 1, an empty search_id, 8 listings per page, listing type Job, function search_listings. Many sibling classes carry the same kind of literal, each with its own copy of the host, and the hosts do not agree. That is why screens can end up on different servers. Editing every literal by hand would fix today's drift but leave the duplication that caused it.

I'll build each BaseUrl from HelperHttp.SERVER plus the path and query, and keep the query text exactly as it is. The path has no leading slash, so SERVER needs a trailing slash. I still need to check that HelperHttp really defines it that way. The same rewrite applies to every class holding a BaseUrl. A test should pin down that BaseUrl equals SERVER followed by the unchanged path and query, with a single slash and the listings_per_page value intact.